The map live tile registers the same "map has loaded, hide the loading message" behaviour in two places: when the map is first configured and when the tile is expanded. Each place builds its own anonymous callback with identical logic. Only the blank line differs between them. The duplication is easy to let drift, so a later fix to one copy could silently miss the other. The hiding behaviour should be defined once and reused at both registration points, while the visible behaviour stays exactly the same.

Today the class creates two separate anonymous GoogleMap.OnMapLoadedCallback instances. One is in the map setup path, alongside setOnCameraChangeListener and the camera animation. The other is in the expanded branch, where mLoadingMsg is made visible again and the callback is re-registered, because, per the existing comment, the map reports loaded once per callback set. Both bodies do the same thing: if mLoadingMsg is non-null, set it to View.GONE. The need is purely structural. There are two copies of one small behaviour.

I'll keep a single final field holding one callback instance and pass it to setOnMapLoadedCallback in both places. A shared field is simpler than a private method that returns a fresh callback, and simpler than having the fragment implement OnMapLoadedCallback itself, which would add a public onMapLoaded to the class surface. The callback reads mLoadingMsg when it fires, not when it is created. That means initializing the field before mLoadingMsg is assigned is fine, and the null check still guards the case where the view has gone away.

I need to confirm that re-setting the same instance still re-arms the one-shot loaded notification, as the comment implies. The comment speaks of a callback set, so setting again should count even with the same object, but this is probably worth a quick check on a device. A test, if I write one, should expanding the tile, then checking that the loading message becomes visible and is hidden once the map reports loaded. It should also confirm that the initial setup hides the message the same way.